The Robolectric tests each carry their own copies of the same small helpers: a tap-and-let-the-looper-run helper in the cart test, a "go to the me tab and open an entry" helper in several screen tests, and a "type into a labelled field" helper in the registration and password-reset tests. The copies have already drifted: one of the me-tab copies also signs in and another does not. I want each of these to exist once in the shared test base, with every test using the shared version, so that fixing one fixes all and new tests do not copy them again.

In the cart test, a private `click` helper calls `performClick` on a view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment explains why: bound clicks ignore a second tap until the looper has run. The test relies on this because it taps edit, delete and the dialog's confirm button one after another, and again for the check-all path. The base `AppTestCase` already offers `tap`, which the settings test uses. So `click` is a second, private version of a tap helper that sits next to the shared one.

The other duplication is larger. The browse-record and sign-list tests each define a generic helper, and the two differ only in sign-in. It builds `MainActivity`, posts `TabEvent(3)` on the EventBus, waits until the entry view exists and is shown, clicks it, checks the started intent's component, and builds the target activity from that intent. The sign-list copy also calls `signIn()` first. The settings test does the same steps inline, except that it waits only for the entry to exist and does not check the started intent's component. The registration and forgot-password tests each define `type`, which casts child 0 of an EditTextItem to `EditText`. I'm moving `fromMeTab` and `type` into `AppTestCase` as protected static methods. `fromMeTab` won't sign in; sign-in is a precondition of the test, not of navigation. So the sign-list test calls `signIn()` itself before opening the tab, as the settings test already does. `type` should also accept a plain `EditText` id, not only the compound item, so one helper serves both layouts. The base class picks up the imports it needs for these, and each test drops the imports that are now unused, such as `Looper`, `View`, `ViewGroup`, `Field` and `EventBus`.

For the cart test, I'm replacing every `click` call with `tap`, deleting the private helper and dropping the `Looper` import. `shadowOf` is still used for the started activity. One thing still needs a look before I rely on it: whether `tap` idles the main looper after clicking. If it doesn't, the edit → delete → confirm sequence could hit the bound-click guard and silently drop a tap. The test would then time out in `waitUntil("one seller left", ...)` or `"empty cart"` instead of failing clearly. If the base `tap` lacks that idle, I'll add it there rather than keep a local variant.

I'm choosing to consolidate into the base class over leaving per-file helpers with better names, because the drift in sign-in behaviour shows the copies already diverge. A separate utility class is another option, but the base already holds `waitUntil`, `signIn` and `tap`, so the new helpers fit there.

None of this changes what the tests assert. The cart totals, the one-id `cartIds` extra, the remaining seller, the server cart size and the empty view should all stay the same. The settings test now gets its cache directory from `RuntimeEnvironment.getApplication()`, because it no longer builds `MainActivity` itself. The check that matters is that every touched test still passes, especially the cart test's back-to-back taps, and that `fromMeTab` still fails on a wrong target class.